Screens and list items across the app, including the stats selector, fetch their localized strings through a static resources handle on the application class in the common package. That class is being retired in favor of the application class in the config package. Every place that resolves strings through the old class needs to use the new one, so the old class can go away without any visible text changing.

In StatsSelector, when I build the sensor stats list, each ANT or BTLE cell that the hardware supports gets an extra label. That label defaults to "not connected" and becomes "connected" when the cell is ready. For the bike speed cell, it becomes "connected" when some sensor supplies distance updates. All three strings come from MMFApplication.res. The same static-res pattern appears in Settings, VoiceFeedback, SocialInterval, Workouts, the course and leader lists, and several MmfItemButton subclasses. Some of those resolve strings in field or static initializers, so the replacement's res has to be populated at least as early as the old one was. I still need to check that in BaseApplication.

The change is a mechanical swap. I point the import at com.velvadex.android.config.BaseApplication and reference BaseApplication.res, leaving the connected and not-connected logic untouched. I'm not threading a Context through or calling getResources() on the activity. That would be a larger behavioral change, and it would break the static initializers elsewhere. Once every file compiles against BaseApplication, I should grep for remaining MMFApplication references before deleting it. A test should confirm that StatsSelector still shows "connected" and "not connected" labels exactly as before, and that classes with static string arrays, such as VoiceFeedback.PERIOD_TYPE_OPTIONS, load without a null res.